Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 11. They should compare against the named Android version constants instead, so a reader can see which release each feature depends on. Runtime behaviour should stay exactly the same.

In this adapter, two posted runnables build circular reveal animators with ViewAnimationUtils.createCircularReveal, one for videoHolder.videoBack and one for imageHolder.imageText. Each is guarded by SDK_INT >= 21. The comment above the first guard already explains that below API 21 no reveal runs. The bare 21 does not show that this is Lollipop, where that API arrived. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the branch is taken on exactly the same devices. The existing comment about onAnimationEnd and the type 5 event still holds.

The same pattern appears in other classes, so I am applying the same cleanup there for consistency. That covers elevation and translationZ calls, setMixedContentMode, finishAfterTransition, 19 mapped to KITKAT and 11 mapped to HONEYCOMB. One class qualifies the names fully as android.os.Build, so I keep that form there. Some further files probably carry the same checks and still need a look. Each constant has the same value as the number it replaces, so no behaviour changes. A test would only need to confirm that the reveal still runs at 21 and above and is skipped below it.